In the loop in ControlMainActivity that turns each entry of areaList into drawable points, the value read from index 2 of each float array is called `width`. It is really the number of x,y pairs that follow. The misleading name makes the loop bounds look wrong and invites bad edits. The variable should be named for what it holds, with no change in behaviour.

For each float array in areaList, the code takes x and y from indices 0 and 1 and stores index 2 in a local named `width`. It then reads pairs from index 3 onward until i reaches width * 2 + 3, grouping up to four pairs per loop pass. After each pair it checks the same bound so a row can stop partway through a group. The comment just above already says index 2 is a count of pairs, and the bound arithmetic only makes sense with that meaning. The name `width` is the one thing that contradicts it. A reader could take it for a pixel width or change the bound to "fix" it.

I'm renaming it to `pointCount` and using that name in the while condition and in all four early-exit checks, so every use of the bound reads the same. It stays a Float, just as before, and the comparisons with the Int index i and the arithmetic are unchanged. Behaviour should not change at all. I'll still search the rest of the method for any other use of the old name in this scope. A test, if one were added, should confirm that arrays with point counts of 1, 4 and 5 produce the same point list as before, including rows that end mid-group.